The file helper class leaks resources whenever something goes wrong partway through. When reading a text file fails mid-read, the reader stays open. Opening a bitmap from internal storage never closes the file stream. Loading a bitmap over HTTP leaves both the input stream and the connection open. A failed write leaves the output stream open. On a device, these leaked handles and connections add up during a long session. Every read, decode or write path should release what it opened, whether it succeeds or fails.

Today the text-reading path in FileManager loops over freader.readLine() and calls freader.close() only after the loop ends normally. An IOException thrown from readLine skips the close. The internal-storage bitmap path passes context.openFileInput(filename) straight to BitmapFactory.decodeStream and never keeps a reference, so nothing can close it. The remote bitmap path does the same with hconn.getInputStream() and never calls disconnect. The write path catches an IOException from fout.write, prints it and returns false, which leaves fout open.

For the stream-only cases I use try-with-resources. For the internal file I declare the FileInputStream in the resource header. The existing catch keeps its current behaviour of logging and returning a null image. For the HTTP case I put the InputStream in a try-with-resources and add a finally that calls hconn.disconnect(), so the connection is released even if getInputStream or decoding throws. The outer catch still sets img to null. For the text reader I keep the current loop and wrap it in try/finally, because freader is created earlier in that method and I don't want to restructure its declaration. In the write failure branch I close fout before returning false, with its own catch so a second IOException doesn't escape.

HTTPDownloader has the same patterns and needs the same treatment. I need java.io.InputStream imported here. To test, feed a reader that throws mid-read and check it ends up closed. Make decodeStream fail on a remote URL and check the connection is disconnected. Force a write failure and check that false is returned and the stream is closed.